The route test only checks that a help link resolves to an intent for the common web page carrying the right url and title extras. It never opens that page, so nothing guards what the web container actually does with the intent. We want the test to prove that the page loads the URL it was handed, exposes the JavaScript bridge, and refuses to load a local file URL passed in the same extra.

Right now the route test builds the intent for a help page and asserts that the component is CommonWebActivity and that the "url" and "title" extras match. Then it moves on to links that should open nothing: another host, a javascript: scheme, an unknown path. The activity itself is never started. So a regression where CommonWebActivity ignores the extra, or loads something it shouldn't, would pass unnoticed. The home tests already inspect a fragment's web view through Robolectric shadows, using lastLoadedUrl, so I'll take the same approach here instead of adding a new seam.

I'll add a small helper, openWeb. It builds CommonWebActivity with the intent via Robolectric.buildActivity(...).setup(), idles the main looper so the fragment transaction and the load finish, then finds the fragment by the tag "WebFragment", casts it to CommonWebFragment and returns its webView. That tag and the webView property need a check against the fragment code. With the helper, the test asserts that lastLoadedUrl equals the page it was given, and that the "InjectJavascript" and "FlushMessageQueue" interfaces are registered. The edge case is an intent built directly with a file:///data URL, skipping the router. For that one, lastLoadedUrl should stay null, so the container filters what it loads on its own and does not rely on routing alone.